In `scaleDisplayAd` in the `devil` activity, the zoom percentage is worked out through boxed `Double` objects built with the deprecated `new Double(...)` constructor, and the method returns a needless alias of its input. Tidy this so the method reads plainly, with no change in behaviour.

Right now `scaleDisplayAd` copies `adView` into `retView` and returns that copy. It builds two `Double` objects from `desired_width` and `adWidth`, divides them, multiplies by 100 and calls `intValue()` to get `scale`. The alias is never reassigned, so returning `adView` directly means the same thing. The boxing exists only to force floating-point division, and a primitive `double` cast on the numerator does that without the deprecated constructor or the extra allocations.

I'll cast `desired_width` to `double`, divide by `adWidth`, multiply by 100 and cast to `int`. The cast truncates toward zero, as `intValue()` does, so `scale` stays the same for ordinary widths. The division has to stay in floating point, because integer division would round down before the multiply. The guard before this step, the `WebView` settings and the layout-params arithmetic stay as they are. A test should check that `scale` matches the old value for a few width pairs, including ones where the ratio is not a whole number.